The app's language variant is checked all over the code with the bare numbers 1 (Latin) and 2 (English) compared against SLVokabelTrainer.AppID. The screens affected include chapter selection, book, error, ad reload, startup, the load screens, the trainer and the data download. Readers have to know which number means which language, and a typo silently picks the wrong variant. These checks should read by language name instead, with no change in behaviour.

Today the chapter screen tests AppID == 2 to hide bt_trainer_grammar and relabel the normal and reverse buttons to "Englisch - Deutsch" and "Deutsch - Englisch". In the non-offline branch it tests AppID == 1 twice to choose blue rather than green backgrounds for bt_restraint and bt_trainer_reverse. Only the comments ("Lateing", "English") explain the meaning, and several are misspelled. The same magic numbers appear in the toolbar titles, the interstitial ad unit choice and the SLang parameter in XDataDownload. I want named constants on SLVokabelTrainer, Latin_App and English_App, holding exactly 1 and 2. I prefer that over a Java enum because AppID is also sent to the server via String.valueOf, so it has to stay an integer. Keeping the plain int comparisons keeps the change mechanical.

Edge cases stay as they are. Any AppID other than 1 or 2 still falls into the else branches here, which means green buttons and grammar visible, and it still leaves the toolbar titles empty elsewhere. Every occurrence across the listed classes has to be replaced together, and the constants must not be reassigned, so they should be final. A test should pin down that Latin_App equals 1 and English_App equals 2, and that the request still sends SLang "3" for English and "1" otherwise.